The MailSettingPresenter factory calls a members-injector class by the name MailSettingPresenterMembersInjector. That name no longer matches the injector the presenter package provides, so the factory cannot build the presenter. The factory should again create the presenter with its error handler, application, image loader and app manager filled in.

The factory's get method constructs MailSettingPresenter from the two argument providers. It then sets four fields through static calls on MailSettingPresenterMembersInjector: the error handler, the application, the image loader and the app manager. Each provider's value goes straight into its field with no null check. The injector that sits next to the presenter is MailSettingPresenterInjector, with the same four inject methods, so the factory points at the wrong class name. That injector is also being moved onto the framework types, com.jess.arms ImageLoader and AppManager, and it now writes to mApplication and mErrorHandler. The presenter probably still needs checking to confirm it declares those fields.

The fix is to call MailSettingPresenterInjector from the factory. Keeping the old name would mean a second class doing the same job. I keep the injection order, error handler first and app manager last, and I leave the lack of null checks as it is. The provider types in this factory probably need a look so they match the framework ImageLoader and AppManager. A test should build the presenter through the factory and check that all four fields hold the values the providers supplied.